The card edit profile screen is injected along two paths, the activity base class and its context-available listener. They cast the generated component to different interfaces and call differently named methods. If the component lacks either one, the screen crashes. Both paths should share one injector contract with a descriptive method name.

Right now Hilt_CardEditProfileActivity checks its injected flag. If the flag is unset, it casts generatedComponent() to CardEditProfileComponent from the bare cardprofile package and calls injectCardEditProfileActivity(). The CardEditProfileInjector listener uses the same flag, but it casts to ProfileInjector and calls injectProfile(). Both paths only work if the component implements both interfaces. If it implements only one, the path that casts to the missing interface throws ClassCastException, but only if that path runs first, since the shared flag stops the second path from casting. I'll add one small interface in app.cardprofile, next to the listener, with a single injectCardEditProfileActivity() method, and make both paths cast to it. I prefer this to picking either existing type. CardEditProfileComponent sits in a stray package, and ProfileInjector's injectProfile() is too generic. The other entry points are getting the same treatment: each gets a name that says what it injects, and their comments now refer to generatedComponent() instead of the unclear e().

The component that generatedComponent() returns has to implement the new interface. That needs a look at the component's declaration. Any callers still using the old interfaces also need checking. The injected flag has no lock, so it still assumes calls come from one thread. The cast of this to CardEditProfileActivity stays a runtime type check only, because the injector takes no argument. A test should launch the activity and confirm that neither path throws, and that injectCardEditProfileActivity() runs exactly once even when the listener and the base class both try to inject.